Two store form tests, one on adding a client and one on feedback, repeat the same few lines. Each gathers the views holding a Label field's text, then asserts that exactly one exists and that it is shown. The duplication makes the assertions noisy and easy to let drift apart. I want that check written once, on the store test base, so each test reads as a single line.

At the moment AddClientTest and MyAccountJobsTest each build an ArrayList of views and call findViewsWithText on the form's formLayout with FIND_VIEWS_WITH_TEXT. They then assert that the list has size 1 and that its only element isShown. Both tests extend StoreTestBase, so that class is the natural home for one static helper that takes a root view and a text and returns the same boolean. I'm keeping the condition exactly as it is: exactly one match and that match shown. I'm not loosening it to "any match", because a Label field whose text appears twice would point to a rendering bug. I'm returning a boolean rather than asserting inside the helper, so the callers keep their own assertTrue and the inline comments beside it.

I'm writing fully qualified android.view names so StoreTestBase needs no new imports. Both call sites then collapse to one line. The StartJobsTest setup refactor goes alongside but is separate, and it extends AppTestBase, not StoreTestBase. The tests themselves show whether the helper works: they should pass unchanged.